On TV, when setup or the tour is started again from Settings, the Settings modal under them keeps the focus. A remote cannot move through setup or the tour, and keys go to Settings instead. Setup and the tour should hold the keys while they show. Once they finish, Settings should get the focus back so the remote keeps working.

Right now ModalPageHost cancels any focus exit from the modal unless the player, the add-chats page or the search palette is open. Setup and the tour are drawn over the shell when they are replayed from Settings, so their own focus holding loses to the modal's onExit trap. The focus stays stuck in Settings. The shell probably already knows when it is covered and can set state.shellCovered. I add that as one more exception in onExit rather than teaching the modal about each overlay. Setup and the tour can then pull the focus out through holdsFocus.

The second problem is handing the focus back. The focus effect is keyed on Unit, so it runs only on open. When the overlay goes away, nothing in Settings is focused. I key it on state.shellCovered instead. While the shell is covered it returns early. Once it is uncovered it waits a frame and requests Enter focus again. The test should drive a replay of setup and the tour over ModalPageHost on TV. It should check that clicks on the Settings entries do not fire while setup and the tour show, and that Settings takes keys again afterwards.